The IR device code picks fragments, key tables and brand assets by switching on bare integers (1 for TV, 2 for air conditioner, 3 and 4 for set-top boxes, 5 for projector, and so on). These values are repeated across several activities and fragments with only comments to explain them. Readers have to guess what each number means, and a typo could quietly send a device type to the wrong screen. The type codes should be named in one shared place and used everywhere.

In IrDeviceMatchActivity the switch on irType picks the match fragment. 1 gives TvMatchFragment, 2 gives AirMatchFragment, 3 and 4 both give StbMatchFragment, and 5 gives PowerMatchFragment. Anything else falls to the default and leaves the container empty. The same literals show up in IrcDevControlActivity, SelectComBrandActivity, IrKeyTable, IrControlFragment's air-conditioner early return, and SelectIrTypeActivity's check for the custom type (7). Nothing ties them together, so the meaning lives only in comments.

I'll add a model class with int constants covering every type these call sites use: TV, air, STB, network STB, projector, DVD and custom. SelectComBrandActivity's asset paths go there as well. Each switch or comparison then refers to these names, so none of the numbers change. The constants have to be compile-time static final ints, because Java switch case labels only accept constant expressions; an enum would break the plain int irType that arrives through intents. Mapping 5 to TYPE_PROJECTOR in the match activity keeps PowerMatchFragment as-is, even though the name looks odd. A test should check that each constant keeps its old value and that each type still gets the same fragment. It should cover 3 and 4 sharing the STB path and an unknown type still reaching the default.